The "more" footer in search results opens the search-more screen by passing its extras under hand-typed string keys ("key_type", "key_search"). If the receiving activity ever renames its keys, the footer breaks silently. The keys should come from the receiving screen's own definitions. The item-type comments in the providers also point at an unclear method name, `u`, and should name the real method.

Right now `MoreFooterProvider`'s click handler routes to "main/SearchMoreActivity" and puts the clicked `MoreNode`'s type under the literal "key_type" and the current query under "key_search". Nothing ties those strings to what `SearchMoreActivity` reads back. A typo or rename on either side would only show up as an empty extra at runtime. I'll reference key constants on `SearchMoreActivity` directly, so the compiler enforces agreement. I still need to confirm that the activity exposes those constants with the same values and reads its extras through them. I'm keeping the route path string as it is, because it mirrors the activity's RouterAnno and isn't part of this need.

The itemViewType doc comments here and in `PersonProvider` and `SectionProvider` refer to `SearchResultAdapter.u`. I'll update them to `getItemType`, since that is the method whose return values 0, 1 and 2 these overrides must match. A test should tap a more footer and check that the opened activity receives the node's type and the search string.